CSV export has three problems. A file name typed with an upper-case extension such as "MODEL.CSV" still gets ".csv" appended. A failed write can leave the output file open. Exporting a model that has no species throws, even when it also has a biological process. Export should handle all three cases cleanly.

Three things need fixing. When the chosen filter is "export file (.csv)", the extension check uses fileName.endsWith(".csv"), so "data.CSV" becomes "data.CSV.csv". I'll lower-case the name before the comparison and leave the name the user typed unchanged. In the write method, the catch block prints the error and returns false, but the writer `out` stays open. I'll close it there when it's non-null, in its own try with an empty catch, so a failure on close can't hide the original error or change the false return. A finally block would also work, but the close on success probably sits inside the try already, and I don't want to close the writer twice.

Before the try, the code calls MainPanel.commSpecies.get(0) unconditionally. With an empty species list that throws, so a model with no species can't be exported at all. I'll use null when the list is empty. Later code that reads `vs` still needs a look for dereferences. The biological process list is still required, and I'll change the comment to say only that list must be non-empty.

Tests should cover an upper-case ".CSV" name getting no second extension, a write failure returning false, and an export with no species not throwing at the line that reads the first species.